The responder UI tests each poll through a `waitFor` helper that is inherited from `ResponderTestBase`, and helpers such as `entryWith` and `texts` come in the same way. The tests should use one shared session-level way of idling until a condition holds, so that waiting behaves the same across the suite.

Right now this test calls `waitFor` with a lambda. The lambda polls the emergency-list endpoint and uses `entryWith` to pick out the entry whose ID matches the emergency. `waitFor` and `entryWith` are probably inherited from `ResponderTestBase`. I want the waiting logic to live in one place, `TestSession.idleUntil`, which is probably meant to run pending work until the condition holds rather than just poll. The list lookup should come from `ActiveEmergencyTestBase`. So I statically import `TestSession.idleUntil` and `ActiveEmergencyTestBase.entryWith` and swap the call. The lambda body, including its try block around `call("GET", ...)`, stays unchanged.

The same swap is needed in the sibling responder tests: IndividualPostActivityTest, SendEmergencyUpdateActivityTest, UserCheckinsActivityTest and ResponderChatActivityTest. Some of those also import `texts` and `settle` statically. Whether `ResponderTestBase` still defines `waitFor` or `entryWith` needs a look, so the static imports don't end up clashing with inherited members. The test itself should still show that the lockdown click ends up in the server's emergency list.